KindleConnectStep3ViewModel no longer matches the view-model base class, which now asks each screen to build its initial state rather than hold one as a property. Bring it in line, and make the over-limit Kindle case log a message instead of recording an exception.

Today KindleConnectStep3ViewModel overrides an `initialState` property with a fresh KindleConnectStep3ViewState. The sibling view models are all moving to `createInitialState()` returning the state. This includes KindleConnectStepLocked, KindleDownloadFailed, EditPin and the new splash one. So the base class probably now declares that function and no longer the property, and this override stops compiling until it follows. Turning it into a function costs nothing, since the state has no inputs.

In the `else` branch where the Kindle device quantity is exceeded, the code posts GoToKindleLockedScreen and then calls `KindleDetectQuantityExceededException.logException` with the device's string. I'm switching that to `logMessage` with the same text. A user hitting the device limit is an expected outcome and not a fault. The name `logMessage` also appears as an extension elsewhere, but how it resolves on that companion still needs a look. The effect posting stays as it is. A test should check that this branch still posts GoToKindleLockedScreen and that the initial state equals a default KindleConnectStep3ViewState.